The fragments wrap their findViewById results in explicit casts such as (TextView), (ImageView) and (MaterialRippleLayout). These casts are redundant now, and lint flags them as noise. The calls should read cleanly without the casts, and the views and what the fragments do should stay exactly the same.

In themeSeven's onActivityCreated, tvTSETime, tvTSEDay and tvTSEDate are looked up through getActivity().findViewById and each is cast to TextView. Other fragments do the same thing, including themeOne, themeThree, AppsWindowColors, FragmentTimeButton and FragmentCardTimePBar. The casts are redundant. In themeOne, txtCodeBody is already assigned from findViewById without a cast, which shows the generic form compiles in this project. That probably comes from a compile SDK of 26 or later, where findViewById is generic and infers its type from the target.

I'm dropping only the cast and keeping the same lookup source. That matters for the tiles: they are found through the fragment's own view, while the text views are found through the activity. Moving to view.findViewById everywhere would change behaviour. The fields keep their declared types, so inference picks the same class. A wrong type now fails at runtime as a ClassCastException at the assignment in the fragment, where the compiler inserts the cast, with no visible cast in the code. No new test is needed beyond checking that the build compiles and each theme still shows its time, day and date.